In the popup for entering a WeChat ID, a prefilled ID leaves the submit button disabled. The user has to edit the field before submitting an ID that is already correct. Submit should be usable as soon as a non-empty ID is prefilled. Also, after a successful submit, the popup should close cleanly along with the activity.

Right now submit is disabled first, and then clearEditText is filled from emailBackupPhoneBean.getWeChat(). The text watcher that toggles submit is attached only after that prefill, so it never sees the initial text and submit stays disabled until the user types. I could attach the watcher before the prefill so it fires on setText. But the watcher probably does more than toggle the button, maybe touching the tishi hint, and I would need to check that before relying on it. Setting submit's enabled state once, right after the prefill, from !TextUtils.isEmpty(clearEditText.getText()), is narrower and keeps the watcher's own behaviour. A null or empty WeChat value still leaves submit disabled. The comment above it needs updating to match.

In the success callback, getActivity().finish() runs while the PopupWindow is still showing. That risks a leaked-window problem, so I dismiss popupWindow first. The failure path keeps the popup open with the server message. A test should check that submit is enabled with a prefilled ID, disabled with an empty one, and that the popup is dismissed on success.